The playlist classes build their read-only collections with the platform java.util.Collections wrappers. We want them on the same desugared collections library the rest of the project uses, so the code behaves the same on older Android runtimes as on newer ones. The values stored, the null handling of sessionKeys, and the read-only guarantee should all stay as they are.

Right now the MultivariantPlaylist constructor wraps allUris, variants, audios, subtitles, sessionData and the metadata map with Collections.unmodifiableList or unmodifiableMap. It also calls unmodifiableList on extraRenditions and otherRenditions without keeping the result. PlaylistBase does the same for tags. The goal is to route all of these through j$.util.DesugarCollections, which offers the same unmodifiableList and unmodifiableMap entry points. The swap is one-for-one, and the call sites keep their shape. I keep the calls whose result is thrown away as they are, because changing what the constructor does is not part of this task. The sessionKeys ternary stays too, so a null argument still yields a null field. The comment warning readers about null keeps its meaning.

In PlaylistBase the java.util.Collections import becomes unused and can go. In MultivariantPlaylist I leave the import alone until I have checked whether anything else in the file still uses Collections. Other playlist classes probably use the same wrappers, so I need to search the project for remaining Collections.unmodifiable* calls and convert those too. A test should confirm three things. Each exposed list and map still throws on mutation. The contents match the inputs, including the de-duplicated allUris. A null sessionKeys still leaves the field null.